The quality-selection callback for movie streams no longer agrees with the code around it. It imports classes from packages that do not match where its sibling callbacks and listeners get them, and it reaches its stream loader, the quality labels, the player setting and the source picker under names the rest of the stream code no longer uses. The quality dialog is also built through calls whose names are unclear. The class should line up with its siblings again, so the project builds and picking a quality works the same way everywhere.

Today this callback has three jobs. onError shows an "Error" toast. When several qualities come back, it fills a label array from the list, builds a picker dialog with a cancelable flag, and hands the user's choice to StreamChoiceListener2. When there is one stream, it either opens the bottom sheet of player buttons or goes straight to the source picker with the first URL. The logic is fine. The trouble is that the names it uses no longer match anything else. It imports MediaDialogPresenter, QualityOption, CommentListResponse and WindowUtils from packages named presenters, qualities, responses and windows. The siblings I am touching now, QualitySelectionCallback3, StreamChoiceListener2 and StreamSourceClickListener, import them from presenter, app.quality, ke and window. I should still check the other callers in the project that I am not changing here.

The dialog builder is a type called e_2 with a nested a_2. It sets cancelable by writing builder.a.m, adds items through c(...), and opens with m(). What those names mean is unclear. The sibling QualitySelectionCallback3 already uses androidx AlertDialog.Builder with setTitle, setCancelable(true), setItems and show. I will use that same API here, so the two pickers are built the same way and a reader can tell what each call does. I will not add a small shared helper for the picker. The two callbacks pass different click listeners with different arguments, so a helper would mostly move parameters around without making anything simpler.

Next are the member names. This class reaches the loader through subject12.parent and source.parent. StreamChoiceListener2 now reads callback.source as a StreamLoaderCallback and goes through its loader field. QualitySelectionCallback3 likewise goes through observer.loader.outer. So every parent.outer here becomes loader.outer. That covers the context for the toasts, the dialog and the title string, plus apiService for the settings lookup. The local that holds the StreamLoader is taken from subject12.loader. The player setting is read with getPlayerMode(), which is what the siblings compare against 1. The old getPlayerChoice() would leave this class reading a different setting from the others. QualityOption's label field becomes quality, which matches the labels the sibling dialog builds.

Two call targets have to follow the rest of the stream code. The static StreamLoader.showSourceOptions becomes openSourcePicker, which is the name StreamChoiceListener2 already uses for the same step. In the bottom sheet, web_lay currently gets a ServerFetchCallback. It should get the click listener that starts playback, MediaPlayClickListener, with the same arguments (this, the list, the target, the dialog and 1). The other listeners stay as they are: QueueAddClickListener on the MX Player row and MediaDialogClickListener on the in-app row.

Edge cases to keep an eye on. The label array must be built in the same order as the list, because StreamChoiceListener2 uses `which` to index qualities. A null list in the multiple-quality branch still only shows the "NULL" toast. The bottom sheet still comes up only when the player mode equals 1, and any other value goes straight to the source picker with the first URL. WindowUtils.createLayoutParams stays as it is, since StreamChoiceListener2 and StreamSourceClickListener are moving to that name as well.

For tests, the first check is that the module compiles. Beyond that I want to pin down four behaviours. With several qualities, the dialog shows each option's quality text in list order and is cancelable. Tapping entry i passes item i on. With player mode 1, the bottom sheet opens, and its web row starts playback rather than fetching a server. With any other mode, the source picker gets the URL of the first quality. onError should still show only the toast.